The RefreshLayout interface types its listener setters with unrelated app.listener types. setScrollBoundaryDecider takes a ScreenStateHelper, and the refresh, load-more and multi-purpose setters take AdDisplay, RefreshListener and AreaPickerPopup. Fragments cannot register their refresh and load-more callbacks against a coherent API. Each setter should accept the matching SmartRefreshLayout listener type, so callers can pass ordinary refresh, load-more and multi-purpose listeners.

Right now the RefreshLayout interface imports AdDisplay, AreaPickerPopup, RefreshListener and ScreenStateHelper from app.listener. It uses them as the parameter types of setOnRefreshListener, setOnLoadMoreListener, setOnMultiPurposeListener and setScrollBoundaryDecider. Those names have nothing to do with the parameters' roles, so a caller cannot tell what to pass. The fragments that use the layout call members with unclear names such as 㔭 and ị, and pass anonymous classes of unrelated types. I want each setter to take the com.scwang.smart.refresh.layout.listener type that fits its role: OnRefreshListener, OnLoadMoreListener, OnMultiListener and ScrollBoundaryDecider. SpinnerListener from app.listener is probably still needed, so I keep that import.

Fixing only the interface won't compile on its own. The implementing layout class has to change its setter signatures to match. RefreshContent.attachLayout takes an AdDisplay and should move to OnRefreshListener as well. The fragments need to call setOnRefreshListener with a refresh callback, and setOnRefreshLoadMoreListener with real OnRefreshLoadMoreListener instances that override onRefresh and onLoadMore. I still need to find every other place that implements or calls these setters. A compile of all fragments is the main check. A test should confirm that pull-to-refresh and load-more reach the registered callbacks.